Several local names in the main web activity are opaque and make the code harder to follow than it needs to be. The return URL read from the activity result is called `returnUrl1`. The push-action callback's parameter is called `taken` even though it carries a link to load. The reflection helper keeps a throwaway `Class` local around for a single lookup. Rename these so each says what it holds, and tidy the reflection step, without changing any behaviour. The activity result, login-type branches, push handling and reflective WebView calls must all work exactly as before.

In the activity-result handler, `returnUrl1` holds the "RETURN_URL" extra from the settings screen. It is reassigned with a `current_url` query parameter for one login type, loaded straight into the content WebView for type 7, and otherwise passed to `webView.loadUrl`. The "1" suffix means nothing. I'll call it `settingReturnUrl`, because the value comes back from settings and this separates it from any other return URL. In `onPushActionTaken` the parameter `taken` is either a URL to load or null, which triggers `presenter.checkAutoLogin()`, so `linkUrl` fits the comment that already describes it.

In `invokeWebViewMethod`, `Class cThis = WebView.class` is a raw-typed local used once. Inlining it as `WebView.class.getMethod(methodName)` removes the raw type and the odd name. I considered changing it to `Class<?>`, but the local adds nothing, so inlining is simpler. The lookup target is unchanged, so a wrong method name still throws `NoSuchMethodException`, which is printed and ignored.

Edge cases to keep intact: `getInt("SNS_LOGIN_TYPE")` still defaults to 0 when the key is missing, so that case still takes the plain load path. The type-7 branch still `break`s before `webView.loadUrl`. The null check on the push link still decides between loading the link and checking auto-login. Every use of each renamed variable must be updated in the same scope. In the result handler that means the declaration, the null check, the `Uri` rebuild assignment, and both load calls. `onPushActionTaken` is an override, so renaming its parameter doesn't affect the base class or callers.

Related cleanups of the same kind belong in the presenter and the WebView view, such as `rValue` to `productNo` and `force_ssl` to `forceSsl`, along with dropping unused locals and redundant casts there. No tests are needed beyond the existing ones. If behaviour is checked, it should cover three things: the type-7 result loads into the content WebView only; the other result path appends `current_url` correctly; and a null push link calls `checkAutoLogin`.